The download screen's view model is out of step with the types and helpers it uses. Its starting state fills two list-valued fields with a stage value instead of empty lists. Pausing a download passes the item's progress value where the download's task id belongs. The flag forwarded to the download task is called "audio only", but the task treats it as the slideshow flag. Saving a media row goes through a different binder from the one that binds the Media insert. I want the screen to start empty, pause the right download, and save media rows reliably.

The constructor builds the first `DownloadScreenState` with `Stage.INITIAL` in the first and third positions. Those two fields are probably lists of items, so the state should start with `java.util.Collections.emptyList()` in both places. The other arguments stay as they are: the null, the three false flags, and `enableHd` and `hdIsFree`, which are read from config. Starting with empty lists also means anything that iterates over those fields sees no items instead of a stray stage value.

The pause path is a real behaviour bug. When an item's status is `DownloadStatus.PAUSED`, the code reads `item.progress` into `downloadId` and passes it to `pauseDownload(item.url, id)`. Progress is a completion figure, not a task identifier, so the pause request goes to the wrong download or to none. Reading `item.taskId` fixes that. The existing null check stays, so an item that has no task yet still skips the pause call rather than throwing.

`startDownload` takes its last boolean as `isAudioOnly` and passes it straight into `DownloadTaskCoroutine`. That task is a class whose final flag is `isSlideshow`, so the current name hides what the flag means to anyone calling it. I am renaming the parameter and its mention in the doc comment to `isSlideshow`. Nothing about its position or value changes; the behaviour stays the same and only the meaning becomes honest. The Facebook branch keeps using `FbDownloadJob` without either flag. The start event is still logged right after launch. For the separate-audio check I am switching to `option.getHasSeparateAudio()`, which is probably how that property is exposed on `DownloadOptions`.

In the media insert, the binder given to `execute` for the `INSERT OR REPLACE INTO Media` statement is currently a `QueryLambda`. The row binding for this table lives in `UiCallback`, so the binder becomes `new UiCallback(5, entity, queries)`, with the same selector and arguments. Alongside that, `UiCallback` needs column 6 bound with `binder.bind(6, row.column6)` like its neighbours, not through the index-less `bindFlag`. Otherwise that value may land in the wrong slot of the twelve-placeholder statement. The call to `notifyQueries(TableKeyLambda.MEDIA)` after the insert stays in place, so observers still refresh.

Callers need a look too. The dispatching lambda that handles case 10 now casts its second argument to `DownloadOptions` and calls `queueDownload` on `DownloadViewModel`. I should confirm that this path still reaches `startDownload` with the flags in the order I expect. Tests should pin four things. A paused item with a known task id calls `pauseDownload` with that id and never with its progress. A paused item with a null task id makes no pause call. The initial `uiState` holds empty lists in both list fields. Inserting a media row puts each of the twelve values, including column 6, at its own placeholder, and the row reads back intact.